In MainActivity, the value that marks an unfilled remembered slot is typed as a coroutine dispatcher. That type is misleading, because the marker has nothing to do with dispatching. It should carry a type that says what it is: an empty marker. That keeps the remember logic readable and keeps the types honest.

The composable body in MainActivity reads composer.rememberedValue() and compares it by reference against ComposerSentinels.EMPTY. If contextChanged is true, or the slot still holds EMPTY, it builds a new LogRepository from ContextUtils.databaseProvider(context). The local holding EMPTY is declared as CoroutineDispatcher. That type says nothing true about a "never filled" sentinel, and it ties the file to an unrelated import. Since the sentinel's own type now exists as a dedicated marker (probably changed alongside in ComposerSentinels), I retype the local as EmptyMarker. I also swap the import of CoroutineDispatcher for EmptyMarker, which is fine only if nothing else in this file still uses the dispatcher. That needs a quick check.

The comparison is still by identity, so behaviour should not change. The repository is still rebuilt only on a context change or an empty slot. Other call sites declaring EMPTY with the old type probably need the same retyping. A test should confirm that the first composition creates a LogRepository, that recomposition with an unchanged context reuses the same instance, and that a new context replaces it.